Several of the string-splitting routines in MixEngine cast the current character to char each time they append it to the piece being built. Where that value is already a char, the cast does nothing and only adds noise; static analysis probably flags it as redundant. I want these routines tidied so the append takes the character as it is. The pieces each routine returns must stay exactly as they are: the same characters, the same break points, no empty strings, and any trailing piece still emitted. These routines feed the rest of the engine, so any change in their output would be a real regression.

Each of these loops walks the input one character at a time. It mixes the character into the state words acc, st and key, appends it to a StringBuilder, and closes the piece when a masked bit test on a rotated value comes out zero. Every one of them writes the append as an explicit char cast of c or ch, and in one routine the builder is named b1. The casts only make sense if the loop variable is wider than char. My working assumption is that it is already a char in each of these routines, which would make the casts redundant. I still need to check each declaration before dropping the cast.

The risk is specific. If any of these variables is an int, then removing the cast selects StringBuilder.append(int). That appends the decimal digits of the value, not the character, and every piece would silently turn into strings of numbers. The arithmetic on ch elsewhere in these loops, such as Integer.highestOneBit(ch) and the multiply-and-add into st, works the same for a char operand because it widens to int. That arithmetic therefore tells me nothing about the declared type, so I have to read the declarations. If one turns out to be an int, the right move is to declare it as char, not to keep the cast. I am not considering appendCodePoint, because these loops step one char at a time and the state mixing is defined per char.

The split conditions, the builder resets and the final flush when b or b1 is not empty all stay as they are. A test should run each affected routine on fixed inputs and assert the exact list of pieces, including non-ASCII characters. Joined back together, the pieces must equal the input. That assertion fails at once if any append ever emits digits instead of characters.